The user repository class still carries an unclear "2" suffix, as UserRepositoryImpl2, even though it is the only UserStore implementation the app wires up. Give it the plain UserRepositoryImpl name so it reads like its sibling repositories, and keep the app and tests compiling and behaving as before.

UserRepositoryImpl2 takes a DatabaseHelper2 and implements UserStore. DatabaseRepositoryModule provides it as the singleton UserStore, and ProfileSettingsTest builds it directly against a real DatabaseHelper2 in the test. Next to CountryRepositoryImpl and LibraryRepositoryImpl, the suffix looks out of place and suggests there is an older implementation to pick from. I'm renaming the class and its file to UserRepositoryImpl. I'm not adding a typealias or keeping both names, because two names for one class would bring back the confusion I'm trying to remove.

Nothing about behaviour changes. The constructor still takes DatabaseHelper2, the UserStore contract stays the same, and getUser still queries the userDao. So the work is updating every import and constructor call. Here that means the Dagger provider in DatabaseRepositoryModule and this test's users field. Other references across the project still need a search. No new test is needed. The existing ProfileSettingsTest should compile and pass unchanged against the renamed class.